The subs toggle (squad_creation_subs_button) on the community squad details screen is bound as a plain Button. It needs to be a richer container so the control can hold more than a single text label. The code should accept any ViewGroup there, and this screen should keep working as the other squad screens change the same way.

CommunitySquadDetailsFragment binds R.id.squad_creation_subs_button to a field typed as android.widget.Button and exposes it through Lombok's @Getter. If the layout element behind that id becomes a container, the binding's cast to Button fails at runtime. GenerationsBuilderFragment and SbcSquadFragment bind the same id, and the SbcSquadView interface returns Button from getSubsButton(). All of them have to move together, or whichever screen still expects Button breaks.

I'm changing the field to ViewGroup, not to a specific layout class, so the layout can pick its container freely, and I'm dropping the unused Button import. The Lombok getter follows the field type. Callers that used Button-only API, such as setText, probably need a look. I should also check whether this fragment overrides anything that still expects Button. A test should inflate this screen, confirm the binding succeeds with a ViewGroup, and confirm that tapping the subs control still toggles the subs panel.